Which ad network serves interstitials can't be set as a setting today. It lives only as a runtime field that code and tests overwrite directly, so a start of the app never picks it up the way a real launch would. Also, when ironSource has an interstitial ready after the first card open, the next open goes straight to the screen without showing it. I want the ad source to be a configuration value that every app start applies, and a ready ironSource interstitial to show on the next open, with navigation waiting until it closes. The ads tests should exercise that real start-up path.

Right now the ads tests choose the network by writing `Global.instance().adSource` directly. `reset` sets it to "iron", and the switch test flips it to "unity" partway through on an activity that is already running. The tests find and click home cards with their own `card` helper, which walks TextViews up to a clickable parent. The first test also expects the second "More cooking" open to land on `nav_child_video` at once, even though `IronSource.isInterstitialReady()` was just asserted true. So a loaded ironSource ad is never shown on that open.

I think both problems come from the same place: the ad source is not a real setting. The start-up path in `Config.appInit` should decide it. As the tests stand, they skip that path and poke the result, so they can't catch it if start-up picks the wrong source. The ironSource expectation is the user-visible symptom. An interstitial we paid to load should appear on the next open, and the move to the video screen should wait for it to close, just as the unity path already does.

So I'm making the ad source a `ConfigEntity` value that defaults to "iron" and documenting it next to the other settings. `Config.appInit` copies it into `Global.adSource`. Simply keeping the writes to `Global` in the tests would be less work, but it would leave the copy untested and would keep the mid-run flip, which no user can do. Instead, each source change in the tests sets `ConfigEntity.adSource`, clears `Global.countryCode` so the next start runs `appInit` again, and builds a fresh `MainActivity`. That applies both in the switch test and inside the per-source loop of the video-list test, where the activity now gets built on each pass instead of once before the loop.

There are edge cases. If `countryCode` is left set, the next start probably won't run `appInit`, and the old source stays in place. That is why every switch clears it. Teardown has to restore both `ConfigEntity.adSource` and `Global.adSource` to "iron" so no state leaks into other test classes. The disabled-ads test now sets "unity" through the config, and it still has to hide containers and keep navigation working. In `reset`, `extractorFailedCount` is still zeroed, now on its own line.

Other code needs to change as well. The ad-gating code on card opens has to show a ready ironSource interstitial and defer navigation until the close. The tree-walking helpers belong in the shared test utilities (`tap`, `texts`, and the `clickText`/`nextStarted`/`awaitAlert` used by the UGC test) rather than being copied per class. `MovieFragmentTest` should check that opening playlists repeatedly loads and then shows an interstitial without bumping `extractorFailedCount`, and it should cover the ads-off case too.

The tests should pin down this sequence. The first ironSource open navigates immediately and leaves an interstitial ready. After going back, the second open stays on `nav_home` and only reaches `nav_child_video` once the ad closes. Then a fresh start configured for "unity" behaves the same way on its first open, and the recorded impressions hold exactly the unity interstitial id.